Swiping quickly through the day pager misbehaves. If a new swipe or fling starts while the previous one is still settling, the page can animate too fast or jump instead of easing into place. Touching the pager or selecting a day directly while a page is settling can also leave animation work running that should have stopped. Settling should be cancelled cleanly whenever it is interrupted, so only one animation ever drives the scroll. Page lookup should also find the page for a position reliably.

Right now the `settle` runnable is posted with `postOnAnimation` and keeps rescheduling itself while `settling` is true and the horizontal `ScrollEngine` still has offset to compute or can advance. Interruptions such as a touch in `onInterceptTouchEvent` or `onTouchEvent`, or a direct item change, only set `settling` to false and leave the posted runnable in the queue. If a fling begins before that stale runnable fires, `settling` is true again, so the old runnable and the newly posted one both step the same engine every frame. The scroll then moves at double speed or skips ahead. Even without a new fling, the stale runnable wakes up, fails the flag check, and runs its else branch after the interruption, which it should not do.

The fix is to make stopping settle one operation: clear the flag and remove the `settle` callback together, and use that in all three interrupt paths. The fling path also removes any pending `settle` before posting it again, so a fling during a fling never queues two runnables. Once every stop removes the callback, the runnable does not need to check `settling` itself and can just run the engine until it is done. I still need to check whether anything else clears `settling` without removing the callback, such as the else branch itself. In `findPage`, the `isViewFromObject(page, page)` check compares a page with itself and only matters if the adapter rejects it, so matching on `getPosition()` alone is clearer.

Tests should cover a second fling started mid-settle, checking that the scroll moves at single speed and ends exactly on the target page width. They should also cover a touch-down during settling, which should freeze the row with no further scroll afterward, and a direct item selection during settling, which should land on `item * getWidth()` and stay there.